The font size dialog in settings has a spelling slip in its internals: the constant for the gap between seek bar progress and font size says "site" where it means "size", and so does the helper that sets up the font size indicator. Behaviour is fine, but the misspelling makes the code harder to read and search, and it clashes with the nearby comment that correctly speaks of font sizes. Please correct these names so they say "size" throughout, with no change in how the dialog works.

Right now AdjustFontSizeDialog maps seek bar progress to font size through a constant called TEXT_SITE_OFFSET, which is 10. The Javadoc above it explains that progress 0 means 10 sp and a stored size of 16 becomes progress 6. setUpSeekBar subtracts the offset from prefs.getFontSize() to get the initial progress, and onProgressChanged adds it back before it updates the sample text, the indicator and the stored value. The indicator is wired up in a method called setUpFontSiteIndication, called from setUpView. Both names use "Site" where "Size" is clearly meant, since the comment and the rest of the class talk about font size.

The fix is just renaming: TEXT_SITE_OFFSET becomes TEXT_SIZE_OFFSET and setUpFontSiteIndication becomes setUpFontSizeIndication, with every use changed to match. I'm not touching the value 10, the order in which progress is set before the listener is attached, or the save-on-change behaviour. Both names are private, so I expect no callers outside this class. Still, I should search the project for the old spellings, because other files may have the same typo in text or comments, and I'll fix those while I'm at it.

Nothing here changes behaviour, so no new test is really needed. If the dialog is tested, those tests should still show that stored size 16 gives progress 6 and progress 0 gives 10 sp. Compiling is enough to prove that no reference to the old names is left.